The latency field on the live-stream real-time sample bean is misspelled as mLantency. Every tracker and handler that records or averages latency inherits the typo. This makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the JSON key and behaviour should stay the same.

The bean LiveStreamRealTimeDataBean declares the latency as mLantency, with a default of -1 and @SerializedName("l"). LiveStreamTracker touches it in two places. One copies the value sample by sample into a new list. The other sums it into totalLatency and divides by size to build an averaged bean. The monitors all write it: JsonStreamMonitor, MediaStreamMonitor, MonitorHandler and StreamMessageHandler. The toString output also prints the misspelled name. I want to rename the field to mLatency and fix every reference in one pass. Otherwise the build breaks, because these are direct public field accesses with no accessors.

The rename is safe for serialization because Gson keys off the explicit @SerializedName("l"), not the Java name. The wire format and the -1 default when "l" is missing stay unchanged. I will keep the annotation exactly as it is. The toString label changes, which could matter if anything parses log output, so that is worth a quick check. I will also search for any remaining references outside the files I know about, such as reflection or ProGuard rules. A test should deserialize JSON with and without "l" and confirm that mLatency reads the given value or -1. It should also confirm that the averaging path still returns totalLatency / size.